The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. This affects the loan fragment binding and several similar bindings for queue, donation, review, profile timeline and loan period. Each bind method should resolve its views by the real R.id identifiers so the bindings compile and find the right views.

Each binding's bind method works through a labeled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw can name that ID. Today every assignment reads from R.ViewIds, for example et_search, ib_search, inc_rv_loan, line_search, ll_empty and ll_search in the loan fragment. R.id is the class that carries the layout view IDs. The ActivityLoanPeriodBinding comment that says tv_title comes from another module's R class "not R.ViewIds" shows these references are meant to point at the local R.id. So the fix is to switch each reference to R.id.<name> and keep the order, the types and the null checks as they are. That keeps "first missing view is reported" behaving exactly as before.

A shim class that maps names onto R.id would leave the mismatch in place, so I will not add one. The cross-module reference com.gallelio.R.id.tv_title stays as it is, and only its comment needs rewording. The included LayoutSwipeRecyclerViewBinding.bind calls are unaffected. I still need to search the remaining bindings for other R.ViewIds uses. A test should inflate each layout and bind it without an exception, then confirm that removing a view reports its R.id name.